The product detail screen has three problems. The quantity minus button only stops at the exact text "1", so a count of 0 or a negative number can still be lowered. Striking through the old price wipes out the text's other paint flags. Tapping the phone or private-message buttons before the product details have loaded crashes the app. All three should behave sensibly.

In subOnClick the guard returns early for empty or non-numeric text, or when MLStrUtil.compare(countString, "1") holds. That compare is probably a plain string equality, so "0", "-3" or even "01" fall through and get lowered by one. I'll replace it with a numeric test, Integer.parseInt(countString) <= 1. The isNumber check runs first, so parsing should be safe for ordinary input. I still need to check whether isNumber accepts values that overflow int or decimals, because parseInt would throw on those. A test should pin down that "1", "0" and a negative value all stay unchanged, and that "2" becomes 1.

For the old price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, which probably drops anti-aliasing and any other defaults. I'll OR the strike-through flag into getFlags() instead. In callOnClick and sixin, mlProductDetailData is read directly even though it is probably filled in by an asynchronous load, so a tap before that load finishes throws a null pointer. An early return when it is null is the least intrusive fix. Disabling the buttons until the data arrives would mean touching the loading code. A test should tap both buttons before the data loads and confirm nothing crashes.